In the PDP test screen, the field that holds one entry per question, each with its current choice and "0" meaning unanswered, is named `list1`. It sits beside `list2` and `list3`, so the name says nothing about what it holds. This matters because the click handler, the answered counter, the submit check and the answer collection all read it, and so do the comments about `num`. Give this field a name that says it holds the questions, and update the comments to match. Nothing the user sees should change.

Right now the activity keeps three parallel lists. `list1` has one `PingCeListBean.ListBean` per question, and each entry carries a choice string that starts at "0". `list2` holds `AnswerBean.ListBean` items. `list3` is more confusing: according to its comment, it first holds the questions and `newTestAnswers` later replaces them with the answer options. `list1` is filled in `initData` from `list3` before `newTestAnswers()` is called, and it is handed to `WenLiAdapter` together with `list3`. The item-click handler reads it to decide whether to increment `num` and then sets a letter from A to E. It also supplies the denominator in the "已答题数" text. The `next_btn` branch compares `num` against its size, scans it for the first "0", and copies each choice into `aList` before the results are submitted.

The problem is readability. `list1` is the answer sheet that everything else depends on, yet its name is no more meaningful than its siblings'. When I read `list1.get(position).getChoose()` next to `list3`, I have to stop and work out which list is which. The Javadoc on `num` makes it worse, because it names `list1` in order to explain an invariant. The invariant is that `num` must equal the number of entries whose choice is not "0". That invariant is exactly what a reader needs to understand quickly.

I plan to rename only this field, to `questions`, and update every use. That covers the declaration, the adapter constructor, the five click cases, the counter text, the initialization in `initData`, the loop that fills it from `list3`, and both loops in `next_btn`. The comments also need to follow, especially the one on `num` that mentions `list1.size()` and the `next_btn` comparison. I could rename `list2` and `list3` at the same time, but I won't. `list3` changes meaning partway through the flow, so any single name for it would be misleading without reworking how it is used. I don't want to fold that kind of restructuring into a pure rename. I also leave `num` alone, because its comment now explains it well enough.

The field has package-private visibility, so something else in the same package could in principle touch it. It probably doesn't, but I still need to search the project for `list1` used on a `PDPActivity` instance before I can call this change file-local. `WenLiAdapter` receives the list through its constructor, so its own field naming is unaffected.

Behaviour has to stay identical, and the rename introduces no new edge cases. A user who changes an answer from A to C still leaves `num` unchanged. The first-unanswered scan still uses the same "0" check and the same loop bounds. `aList` is still filled in question order. Because this is purely mechanical, the main risk is a missed reference. The compiler will catch any code reference, but a stale name inside a comment would slip through, so I'll search the comments too.

For verification, the behaviour a test should pin down is the one the rename must not disturb. Answering each question once should bring the counter to the total. Re-answering a question must not increase it. Pressing `next_btn` with any question still at "0" should stay on the screen and point to that question's 1-based number. Once every question is answered, the bundle should carry one letter per question, in question order.